The render-view tests cover the custom render path but never drive the stock GL renderer that the standard GLSurfaceView-based view uses. Nothing checks that this renderer starts the engine only once, re-initialises GL when the surface is recreated instead of booting a second time, reports the surface size and content scale, or honours a requested frame rate. I want a test that drives the renderer the way GLSurfaceView's thread does and checks these behaviours, so a regression in the stock path gets caught.

The existing tests in EngineViewsTest go through the engine starter and a rendering view backed by the DeviceEgl shadow. EngineLog records which native entry points get called. XGenGLRenderer, the renderer behind XGenGLSurfaceView, has no coverage of its own. I can drive it directly, because GLSurfaceView only ever calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on it, and the renderer probably ignores the GL10 and EGLConfig arguments, so passing null should be fine. I'll still check that it doesn't dereference them.

The sequence I want pinned is create, change to 800x480, draw, then create again. The first call logged should be initGLXGenMain with its argument list. I only match the prefix, because the arguments depend on the activity. After that the calls must come in exactly this order: setContentScaleFactor(1, 800, 480) on XGenEngineStarter, reshapeGL(800, 480), displayGL(), and then a plain initGL() for the second surface creation. That last call is the important one. It shows that losing the context rebuilds GL state without starting the engine a second time. Comparing the whole tail as a list also catches any extra call creeping in. The scale factor of 1 comes from the Robolectric display density. If that turns out not to hold, I'll need to adjust the expected value.

For the frame cap, I call setFrameRate(20) and time two onDrawFrame calls with SystemClock.uptimeMillis. At 20 fps the gap should be 50 ms. I only assert a lower bound, because an upper bound would be flaky on a slow machine. The first draw after setting the rate might return at once, so measuring across two draws makes sure at least one full interval passes. I need the SystemClock and Arrays imports, and I'll update the class comment to say "views", plural.